The entrance exam screen has a few faults. On a device whose locale writes decimals with a comma, such as German, an offline submission's score is written with a comma and probably can't be read back as a number, so the saved result is wrong. Closing the exam doesn't stop its countdown, so an exam left early can still auto-submit later against a closed database. Tests should also confirm that a question's picture doesn't carry over to the next question, and that the online result dialog shows the server's verdict.

Today `averageFormat` is `new DecimalFormat("00.00")`, so it uses the default locale's symbols. Under de-DE it writes 50% as "50,00". The offline path stores that text as the header's percentage, which probably means parsing it back as a double. That fails or gives a wrong value whenever the separator isn't a period. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the format so it always writes a point. The other option is parsing with a locale-aware parser at every place that reads the value, which spreads the fix around. Fixing the format keeps the produced text stable, and the comment on the field will say why.

The timer has its own problem. `onDestroy` closes `realm` but leaves `mCountDownTimer` running. If the activity is destroyed with time left, `onFinish` can still fire and run the auto-submit path. That reads Realm objects through a closed instance and may upload an answer sheet for an exam the student walked away from. So the first thing `onDestroy` does will be to cancel the timer. While I'm in `startTimer`, I'll move the flag too. `mTimerRunning = true` is set after `.start()`, but with zero seconds left the timer expires inside `start()`. Anything `onFinish` does to that flag is then overwritten afterward. Setting it before the timer is built avoids that.

The auto-submit branch in `onFinish` calls `updateAnswers()` only on the network path, so the offline local save misses the answer on the current screen. I'll call it before the connectivity check for both paths. I'll guard it with `!questionArrayList.isEmpty()`, because an exam opened with no time left can expire before its questions load, and then there's no answer on screen to read.

For the tests, I want a helper that returns the `ActivityController` rather than the set-up activity, so a test can drive the lifecycle. The existing `open` becomes `screen(...).setup().get()`.

The first test should also wait for `ivQuestionImage` to become visible on question one. On question two, which has no picture, it should check that both the image and `pbDownloadingImage` are `GONE`. I haven't traced how the image view is reset between questions, so that part of the activity still needs a look. The same test currently waits for "You may now enroll", but the sheet it checks is scored 1 of 3 points. The dialog online reflects the server's verdict, so it should wait for "Entrance Exam Failed." instead.

I'll add a new test under `@Config(qualifiers = "de-rDE")`. It clears the active network through the `ConnectivityManager` shadow, answers one of two items correctly, and submits. It then checks that the stored `AnswerHeader` has a percentage within 0.001 of 50.0, counts as passed, and is not synced. That pins the boundary where one of two right equals the passing grade, and pins the comma locale.

I'll add another test that opens with one second left, answers, and runs the controller through pause, stop and destroy. It then idles the main looper for two seconds and asserts that the backend has no `answer_headers` rows for enrollment 11. Before the cancel in `onDestroy`, that expiry would have auto-submitted an answer sheet.